The rule image in the dialog still pulls its URL through the old `model.parent.body.owner.dispatcher.imageUrl` path. The model hierarchy now goes through `owner.owner.pager.model`, which builds panel image URLs. The rule image should load "Rule.png" from that source, like sibling components already do.

Right now RuleImageLayout sets the image size via ScaleUtil.scale(66.0f) and then passes `section.model.parent.body.owner.dispatcher.imageUrl("Rule.png")` to e.a.b.a.a.k.a. The rest of this dialog now reaches shared state through `model.owner.owner`. RuleDialogOpener reads report and the pager model's cache that way, and ClickReporter reports through `owner.owner.report`. So the old parent/body/dispatcher path is out of step with them. I'll route the URL through `owner.owner.pager.model.buildPanelImageUrl("Rule.png")` so the image comes from the same pager model whose cache the opener encodes. The URL is still read each time the layout runs. I'm not caching it, so any model change still takes effect.

I'm also swapping the null-receiver branch from throwParameterIsNullException to checkNotNullParameter, the same swap the other lambdas get. That branch still throws on a null receiver, and `throw null` stays after it. A test should check that a non-null receiver gets the pager model's buildPanelImageUrl result for "Rule.png", and that a null receiver still throws. Other users of dispatcher.imageUrl probably need the same move. I still need to check that.